The post card views no longer match the shared UI helpers they call. The pro-label text helper has moved from a view-extension call to a plain function, and the dual-CTA card data now names its first action as the primary one. InlineTextPostCardView and its sibling cards should build against these APIs and render the same as before.

In InlineTextPostCardView's bind, when card.data is present I call text_view.textProLabel(text) inside the apply block. Then I set gravity: CENTER only for Alignment.CENTER, START for every other value. Where the card carries an action, I build a DualCtaPostCard.Data with title, subtitle and ctaAction. Both calls now fail. The label helper takes the target view as its first argument instead of being an extension on it. The dual-CTA data wants its first action passed as a primary CTA action. So I switch to textProLabel(text_view, text) and pass action.ctaAction into the primary slot. The subheader, match-task and match-streaks cards get the same call-shape change.

I keep this a mechanical migration. Null data still leaves the views untouched, and the alignment fallback stays the same. I still need to check that textProLabel resolves in this file without a with(BeltetiaProText) wrapper like the one MatchTaskPostCardView uses. A test should check that the label text is applied and that an action's ctaAction lands as the nested card's primary CTA, with source carried through.